The ListImage recycler view leans on opaque identifiers. It reads its styleable attributes through an unclear numbered set, StyleableIds.attrIdSet214, and it calls RecyclerView methods by cryptic short names: d0 to look up a view holder and k() to get a row's position. Nobody can tell what these do by reading them. The class should use the regular generated R.styleable entry and the standard RecyclerView method names so it reads and maintains like normal Android code. Behaviour must stay exactly the same.

Right now initAttributes pulls the selectable flag from index 0 of StyleableIds.attrIdSet214, and it defaults to false. Updating the delete button looks up the holder with d0(pos). If there is a holder, it calls updateDeleteVisibility; if the holder is null, it falls back to adapter.notifyItemChanged(pos). The holder's click handlers send the row position from k(). From how they are used, d0 is the lookup of a holder by adapter position and k() is the holder's adapter position. So I swap them for findViewHolderForAdapterPosition and getAdapterPosition, which keeps the null fallback. I point obtainStyledAttributes at R.styleable.ListImage. That assumes the styleable declares the selectable boolean first, so index 0 still means the same thing. I need to check this in the attrs resource, because a different order would quietly change the flag. Once nothing uses StyleableIds, its import can go.

While I'm in the handlers, I'll type the event locals as ListEvent rather than Event<ListAction>, matching what they construct. The sibling lists (ListFollowing, GridImage) get the same cleanup, so the classes stay consistent. The Event import may be unused after this and should be checked. A test should check three things: that selectable is read from XML with a false default, that item clicks and delete clicks report the correct "position" (and "item" for deletes), and that updating an off-screen item goes through notifyItemChanged.